ImmutableObjectArray still extends a parent named d_2 and overrides methods called b, h, g and i, and it calls bb_2.b for bounds checks. Nobody can tell what these do without digging through the hierarchy. The class should use descriptive names for its base class and overridden methods, consistent with the renamed collection classes, and behave exactly as before.

Right now the class wraps an array plus a length. b copies the first length elements into a destination array and returns the count. get checks the index against length through bb_2.b, then calls requireNonNull on the slot. h returns 0, g returns length, and i returns the backing array. The behaviour is fine; the names are the problem. Other collection classes are being moved to readable names in the same pass. For example, MapKeySet now calls list.fillArray, so this class has to expose fillArray, or that call will not resolve. I'm renaming the parent to ImmutableListBase and the overrides to fillArray, getFromIndex, getToIndex and getBackingArray. The bounds helper becomes Preconditions.checkIndex.

The renames only work if the base class declares methods with the same new names. Otherwise the @Override annotations fail to compile. Every caller of the old short names also needs to be updated, and I still need to track those down. Apart from the bounds helper call, I am not touching the method bodies. That means a null slot inside the range still throws, and the constructor still shares the caller's array. A test should check that fillArray returns length and copies the elements in order, that get throws for index equal to length, and that the from and to indices come back as 0 and length.